The dialog classes, including the settings dialog, cast the result of every findViewById call to the concrete view type: TextView, SwitchCompat, ImageButton, Button, AppCompatImageView. Current tooling flags these casts as redundant, so the code is noisy and fills the build with warnings. The view lookups should be cleaned up across the dialogs, with no change to what they display or how they behave.

In initializeComponents the settings dialog looks up each view and casts it by hand: the window title, the music, sound, helper-line and trail switches with their labels, and the close button. Since findViewById on Dialog became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant and lint warns on each one. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException when the value is assigned, just as the explicit cast fails now. A missing id still returns null, as before.

I could leave the casts in and suppress the warning. That keeps useless clutter and hides the hint in other places where it is worth seeing. So I drop the casts and rely on the typed fields. The same pattern is in the pause, pause-challenge, how-to-challenge, end and end-challenge dialogs, and I clean those up too so the code stays consistent. The inference needs the generic findViewById from a recent enough compile SDK or support library. The build probably already has it, but I should confirm. Imports such as SwitchCompat and ImageButton are still used by the field declarations, so they probably stay. No new test is needed. Opening each dialog and toggling a switch is enough to confirm the views bind.